The layout binding classes, among them the one for the directory list item and the editor filter, photo and video pager items, are written against an in-house binding interface and an in-house child-view lookup helper, not against the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings can't use them, and the project carries a parallel abstraction that has to be kept working by hand. These bindings should conform to the standard AndroidX view binding contract and resolve their child views the standard way. Each binding should keep its current fields, bind behaviour and missing-view error handling.

Right now DirectoryItemListBinding implements binding.ViewRootBinding, and its bind method finds every child with viewutil.ViewLookup.findChildView(rootView, id). The method sits inside a labelled block called missingId. For each view it sets id to the R.id value, looks the view up, casts it to the expected type (ImageView, TextView, LinearLayout or MySquareImageView), and breaks out of the block if the result is null, so the code after the block can report which id failed. The holder field is different: it is the root itself, cast to RelativeLayout, with no lookup.

The problem is not in that control flow. It is in the two dependencies. The class conforms to a project-local interface and leans on a project-local lookup, so it isn't a real androidx.viewbinding.ViewBinding. Anything generic over ViewBinding can't accept it, and the in-house pair has to be maintained alongside the library that already exists for exactly this.

My plan is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every ViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same (rootView, id) arguments. Everything else stays untouched: the casts, the id assignments, the null checks, the root-as-holder shortcut and the labelled-break structure.

I'm not going to rewrite bind around plain rootView.findViewById. ViewBindings.findChildViewById is the helper the library itself provides for this job, it returns null on a miss the same way the existing null checks expect, and keeping the generated shape makes these files easy to compare with standard output.

One thing still needs a look: ViewRootBinding probably declares a getRoot method. ViewBinding requires getRoot() returning a View. The existing getRoot returning RelativeLayout should still satisfy that as a covariant override, but I'll confirm its signature lines up.

This can't be done for one class alone. EditorFilterItemBinding, PagerVideoItemBinding and PagerPhotoItemBinding get the same import, interface and lookup swap, and there are probably other binding classes that need it too. PagerVideoItemBinding looks up bottom_video_time_holder as a plain View and wraps it with BottomVideoTimeHolderBinding.bind, so that included binding has to convert as well. After the bindings, I'll search for remaining uses of ViewRootBinding and ViewLookup, including callers typed against the old interface. Once nothing references them, those two classes can probably be deleted. I also need to make sure the androidx viewbinding artifact is a declared dependency of the module.

For tests, I'll inflate or build each layout and check that bind fills every field with the right view. The holder field should be the same instance as getRoot. The object should be usable as a ViewBinding. A layout missing one id, dir_pin for example, should still produce the missing-view failure naming that id, which confirms the null-and-break path behaves as it does today.